The tidal chart view keeps showing its empty state after it has been given data with today present, if it was earlier given data with today missing. Separately, a cursor near the right edge wrongly turns the whole curve into the dashed past style. Both should render correctly.

In setChartBean, isEmpty is only ever set to true when chartBean.isTodayMissing() holds. Nothing there resets it, so once the view has seen a bean without today, any later bean leaves the flag stuck at true. I'll assign the flag directly from isTodayMissing() so each call sets it in both directions. Whether other places also write isEmpty still needs a look, but setChartBean should decide it fresh for each bean.

In the split logic, the check that pushes mSplitPosition to mPathLength compares cursorX against getWidth() - leftOffset. That triggers even while the cursor is still inside the view, painting the whole curve dashed too early. The comment says "beyond the plot width", so I'll compare against getWidth() alone. I should confirm that cursorX and getWidth() are in the same coordinate space. Tests should pin down two things. First, setting a bean with today missing and then one with today present gives isEmpty false. Second, a cursor between getWidth() - leftOffset and getWidth() does not force the full-dashed split.